The game table info screens still use the old names for the shared texture/asset manager and for the localization lookup on AppUtils. They also depend on a small, unclearly named helper, t_2, just to turn the collected win items into an array. The shared module now provides these under different names. As a result, the Jbut table screen and its sibling table fragments are inconsistent with the rest of the code and will likely stop building. Those fragments should use the current asset manager and localization names, and should no longer need that helper. What each page shows should not change.

Right now JbutTableInfoFragment gets its pager background and header drawable through TextureManager.getInstance(). It calls getTiledDrawable for "images/pattern_jbut_game_table.png" and getDrawableByName for "images/table_header_common.png". Every label on the wins, bonus, jackpot and symbols pages goes through AppUtils.LS with a string key. The method that builds the win items returns t_2.A(winItems).toTypedArray(), which pulls in an import from a package called hi. It is unclear what that name means, and it gives no hint of what the call does beyond producing something that can become an array.

The shared layer now exposes the manager as AssetManager and the lookup as AppUtils.localize. So this file, and the other table fragments for GB, JBPJ and JBGS, need to follow. I'm treating this as a mechanical rename at the call sites. The drawable method names, the asset paths and the localization keys all stay as they are. That includes keys that look like typos, such as "jbut_symbole_1_line". Changing a key here would silently break the lookup against the string tables, so I leave the keys alone. The setTint call with ColorPalette.getColor2 is untouched.

For the win items, I considered keeping the helper and only renaming the import. That would keep an opaque dependency in every table fragment for no gain. The only job the helper does here is produce a list before toTypedArray, and Kotlin's own toList() does that directly. winItems.toList().toTypedArray() keeps the element order, which matters because the boxes are laid out in that order. It also leaves the caller with its own array copy, not a view of the working collection. I still need to confirm that winItems is something toList() applies to, and that the helper didn't filter or reorder anything. If it did, a plain toList() would quietly change the table contents. The GB fragment uses the same pattern, so I'll make the same replacement there.

Ordering in bind matters in one place. The comment on box_4 says its info text is set after the row-0 data is filled, so the jackpot free-games text ends up on top. I keep that sequence exactly. Only the localization call inside it changes, from AppUtils.LS to AppUtils.localize with the same "jbut_table_jackpot_free_games" key. The property-style assignments (titleText, infoText) in the Jbut and GB holders and the setter-style calls in the JBPJ and JBGS fragments stay in their existing form. Only the function they call changes.

Beyond the four fragments, I need to search the project for any remaining TextureManager, AppUtils.LS or hi.t_2 references, because any leftover will fail once the old names are gone. After that, the unused hi.t_2 import can go from every file that had it. I also have to check that AssetManager from com.garvirio.gamecommon.baseGame.managers doesn't collide with android.content.res.AssetManager in any file that already imports the Android one. None of these fragments appear to, but that's worth a quick look.

A test should pin down that each table page still gets a non-null tiled background and header drawable from the same asset paths. It should check that the labels resolve to the same localized text for the same keys. It should also check that the win-item array for a given bet, currency and multiplier set has the same length and order as before, including the box_4 info text overriding the row-0 box data.